Changing the font size level in the schedule list screen doesn't take effect right away: the fragments redraw with the previous size, and the new size only appears after some later refresh. Picking a new size should immediately resize the text in both the all-schedules and calendar views.

When the user picks a new tick, the listener compares newLevel with oldLevel and acts only on a real change. It currently calls adjustTextSize on allScheduleFragment and calendarScheduleFragment first, and only then writes "sizeLevel" into app_setting. The adapters probably read sizeLevel from shared preferences while they redraw, so they still find the old value and keep the old size. The stored value and the screen then disagree until the next redraw. The simplest fix is to reorder: apply the edit first, then tell both fragments to adjust. The other route would be passing newLevel into adjustTextSize, but that means changing the fragment and adapter signatures when they already read the setting themselves.

apply() updates the in-memory preferences at once, even though the disk write is asynchronous, so reads that happen right after it get the new value. Re-selecting the same tick still does nothing. I should check that every adapter really reads the preference during the redraw and does not cache it anywhere. A test should change the level and confirm both fragments render the new size right away.